In the user collections screen, how collection-change events are handled depends on whether the folder list has finished loading. The first event starts a folder load directly, and later events refresh only once that load is done. The screen should instead show it is refreshing and reload whenever a refresh is pending, and the create row should follow the same rule.

Right now the event handler does work that should belong to the adapter. On the first event it calls loadFolder() on a FolderAdapter. Later events reach refreshOrDefer() only if isFolderLoaded() is true, so an event that arrives while the first load is still running probably does nothing. For a CreateCollectionAdapter, the "createCollection" action calls setCreateEnabled(ownProfile) and then redraws; every other action goes to refreshOrDefer(). I want the handler to signal intent rather than load state. The first event should only put the folder adapter into a visible refreshing state. Later events should check whether a refresh has been requested, not whether a load finished. The create row should record a requested refresh, still passing ownProfile.

This means FolderAdapter and CreateCollectionAdapter each need the new state and accessors. Whether loadFolder, isFolderLoaded and setCreateEnabled still have other callers needs a look before I remove them. The firstEvent toggle and the notifyDataSetChanged call stay the same.

Tests should check three things. First, the first event shows the refreshing state without starting a second load. Second, a later event calls refreshOrDefer only when a refresh is pending. Third, "createCollection" respects ownProfile and still redraws.